The splash screen has two problems. When it is opened from a deep link, it hands off to the home screen but then keeps running its notification and login steps anyway. When the server reports maintenance (System_Update "2"), it clears the stored user and sits on the splash with no explanation. Both should end cleanly, and users should be told about maintenance.

In onCreate, initView runs right after LANG_CODE is read and written. For a deep link it probably starts ActHome and finishes the splash. Nothing checks for that afterwards, so handleNotification and the manager/login branch still run, and they can navigate a second time or fire network calls on a dying activity. The simplest guard is to return right after initView when isFinishing() is true. That is cheaper than adding a flag, and it reflects the real state of the activity.

In the login response, System_Update equal to "2" (a case-sensitive string compare) calls CommonUtils.clearUserDetail and returns silently, leaving a stuck splash. I'll keep the wipe and the early return, but show the maintenance dialog first through showMaintanenceDialog. I still need to confirm what that dialog does on dismiss. A test should pin two things: a deep-link launch triggers no login call, and a "2" response shows the dialog without navigating.